A finished karaoke recording is first written to a temporary file in the cache and then copied into the downloads folder. It should be written once, straight into the KaraokeLive downloads folder, so the reported path and the share link point to that saved file.

Right now the recording code writes the mixed samples (trimmed to `pos`) to `rekaman.wav` in `cacheDir`. It then calls `SongLibrary.saveToDownloads` with an empty progress callback and deletes the temporary file. The whole recording is written twice. A fixed temporary name is reused each time. The `saved` value handed to `FileProvider.getUriForFile` is whatever `saveToDownloads` returns. Whether that file falls under a path the provider serves still needs a look. If it doesn't, `runCatching` quietly turns `shareUri` into null.

I'll build the target as `File(SongLibrary.publicDir(), name)` and call `writeWav` on it directly. This drops both the temporary file and the copy, and the file I share is the one I wrote. I keep `publicDir` rather than adding a new path helper, because it is probably the same `Download/KaraokeLive` folder the result already reports. I need to check that `publicDir` creates the folder and that the provider's path config includes it. The timestamp in the name still keeps recordings from colliding. A test should check that the WAV exists under `publicDir` with the expected name, that nothing is left in `cacheDir`, that `shareUri` is non-null, and that the duration still equals `pos / rate`.